The same fake device setup is copy-pasted into two tests: LockOverlayTest's lock-screen overlay test and the Launcher screenshot run. Both set battery at 76%, memory at 4 GiB total with 3 GiB free, and a data-directory filesystem of 1000 blocks with 400 available. The copies can drift, so the overlay test and the launcher screenshots could show different battery, memory or storage figures. Both should get their device levels from one shared place in the test base, and the values should stay the same as today.

Right now `overlayShowsCurrentLockScreenWithLiveWidgetsAndButtons` in LockOverlayTest and `launch` in Launcher each run the same steps by hand. They set the shadow BatteryManager capacity to 76, build an ActivityManager.MemoryInfo with totalMem 4L<<30 and availMem 3L<<30 and hand it to the shadow ActivityManager, and call ShadowStatFs.registerStats on Environment.getDataDirectory() with 1000, 400, 400. That works out to 25% memory used and 60% storage used. Launcher even carries a comment describing the block. Duplicated setup like this tends to drift, and any widget expectation tied to these numbers would then disagree between the two tests.

I'll move the block into a static helper in AppTestBase, since LockOverlayTest already extends that class. Launcher does not extend it, so it calls the helper through the class name. The helper can't depend on the `app` field each test uses. It gets its context from RuntimeEnvironment.getApplication(), which should be the same application the tests already use. The values stay the same, and I'll put the percentages in the helper's doc comment so the numbers are explained in one place. After that, the now-unused imports have to go from both test files: ActivityManager, BatteryManager, Environment and ShadowStatFs. AppTestBase needs those imports added. I'm adding no new test. The existing overlay assertions and the launcher screenshots should come out the same, and that confirms the refactor changed no behaviour.